When I click an empty time mark on the incident timeline with an event type selected, a new slice is created for that time, but the event editor that opened for that spot is not tied to it. Edits made there may not reach the incident. The editor should work on the new slice just as it does for existing ones.

Today the click handler builds a script event from `g.currentEventType` and, if an editor `ed` exists, always calls `ed.addEvent` with the mapped property. Only after that does it check `incident.slices.get(newSlice)`. If that is null, `incident.addNewEvent(s, newSlice)` creates the slice. The editor opened while there was no slice, so it still has none. It probably shows an event that belongs to no slice it knows about, and later edits go nowhere.

I will split the two cases. When the slice already exists, I keep calling `ed.addEvent` and add `s` to that slice as before. When the slice is new, I let `addNewEvent` create it holding `s`, then call `ed.setSlice` with that slice. I skip `addEvent` here because `setSlice` probably loads the slice's events, and adding `s` first could list it twice. I need to confirm that `setSlice` really populates the editor from the slice. A test should click an empty mark and check that the editor then shows that slice with exactly one entry for `s`.